The listener and task classes used by the comments and posts fragments give their parameters awkward, type-echoing names such as myCommentsfragment, requesterror and sessionentity. This makes the code harder to read and review. Parameters should have short, meaningful names, consistent across these classes, with no change in behaviour.

SessionListener keeps a final reference to MyCommentsFragment. Its two callbacks, onError and onSessionLoaded, wrap the incoming VolleyError or SessionEntity in a SessionErrorTask or SessionTask and hand that to fragment.runOnUi. The logic is fine. What hurts is the parameter names: myCommentsfragment, requesterror and sessionentity repeat the type in lower case and don't match the field names. The sibling listeners and tasks for both fragments follow the same pattern, so I'll rename them all in one pass to keep the style uniform.

I'll name each parameter after the field it fills (fragment, error, session) and assign with this.fragment = fragment. Renaming the fields to match the old parameters would just spread the clumsy names further. Local parameter names are not part of any signature, so no caller or subclass needs to change. The compiler will catch a missed this. qualifier, though: the parameter would be assigned to itself and the final field would fail to compile, so I needn't check every constructor by hand. No new test is needed. The existing paths that deliver errors and sessions through runOnUi should still pass unchanged.